Log timestamps show the hour on a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. The in-memory device log also creeps past its size limit over time. Timestamps should use 24-hour hours, and the device log should never exceed its cap.

The timestamp reads `Calendar.HOUR`, which runs 0–11 and drops the half of the day. Reading `HOUR_OF_DAY` gives 0–23 and fixes it. The device log trimming is off by one. It checks `deviceLog.length()+logBuffer.length()` against `DEVICE_BUFFER_LENGTH` and then deletes `logBuffer.length()` characters. But what actually gets appended is `"-"+logBuffer`, which is one character longer. So once the buffer is full it grows by one character with every call. A single entry longer than the cap also leaves it over the limit.

Rather than patching the pre-check to count the dash, I'll append first and then delete from the front whatever exceeds `DEVICE_BUFFER_LENGTH`. That keeps the newest text and guarantees the cap exactly, whatever the entry size. The cost is a brief overshoot in memory, which is harmless.

A test should log many entries and assert that `deviceLog` never exceeds the cap and ends with the latest entry. It should also log one entry longer than the cap. For the timestamp, it should check that an afternoon time formats with an hour of 12 or more.